The generated Moshi adapters for our model classes, LeagueJsonAdapter and HomeAwayValuesJsonAdapter, handle a null in a non-null field in a roundabout way. For each such field they build a JsonDataException, store it in a local named exception, and only then throw it. The pattern repeats for every field (id, name, shortName, season, sport, the four date fields, away, home), so the files are noisy and harder to read and review. We want these branches to throw directly, with the same error messages and the same behaviour, so the adapters stay short and consistent.

In LeagueJsonAdapter's fromJson, each index in the selectName switch reads a value through its delegate adapter. The adapter is intAdapter for id, stringAdapter for name, shortName and season, sportAdapter for sport, and localDateAdapter for preSeasonStart, regularSeasonStart, postSeasonStart and postSeasonEnd. If the delegate returns null, the code builds a com.squareup.moshi.JsonDataException with the message "Non-null value '<field>' was null at " plus reader.path. It assigns that to a local val exception and throws it on the next line. Otherwise it assigns the value to the field's local var. HomeAwayValuesJsonAdapter does the same for away and home.

Nothing here is broken. The temporary local adds nothing, because it is used only once, right away, for the throw. Kotlin's throw is an expression of type Nothing, so I can throw the constructor call directly. The compiler's smart cast after the null check still works. The null branch never completes normally, so idValue and the others are still treated as non-null when assigned to id, name and so on.

I could go further and use the Elvis operator, as in `val idValue = intAdapter.fromJson(reader) ?: throw ...`, or pull the message building into a shared helper. Both would shrink the code more, but they change the structure of every branch. A helper would also add a new function across files. I want the smallest edit that keeps the if block and the message construction exactly as they are. Only the extra local and its separate throw statement go away. The fully qualified exception name and the string concatenation with reader.path stay the same, so the text a caller sees does not change.

On edge cases: the exception is still created at the same point, inside the null branch, so its stack trace and reader.path are the same as before. Fields whose value is non-null follow the same path as now. Only the two adapters involved here need touching: the nine League fields and the two HomeAwayValues fields. Other adapters in the project probably use the same pattern and are worth a look, but I won't assume that.

A test should feed JSON with an explicit null for one required field, for example "name": null in a League object and "home": null in HomeAwayValues. It should assert that a JsonDataException is thrown with the message "Non-null value 'name' was null at " followed by the reader path. A round trip with all fields present should still deserialize into equal objects. Together these show the refactor keeps behaviour the same.